Several composed screens read state from the wrong place or through members that don't fit their owners. The reminder-options step takes its save-button and toggle state from the activity-wide view model instead of the fragment's own reminder model, so the switches don't track the reminder settings. The special-rewards screen decides between the always-on, ongoing and completed screens through view-model calls, when the referral type, the current referral and the goal belong with the activity's uploader. The order chip should show the order id's last four characters, uppercased for the current locale, written plainly.

Today the reminder block casts the target to AddReminderFragment and collects saveVisible, notificationsEnabled and emailsEnabled from fragment.viewModel. That property is the activity-scoped ArchiveHandler, and it is private. The reminder state lives on reminderViewModel, the fragment-scoped SubscriptionHandler, which is also what the new toggle and button code drives through updatePermissions and observeReminder. Collecting from the wrong model means the switches and the save/footer swap never reflect what the reminder model holds. The fix is to collect all three flows from reminderViewModel. The fragment's viewModel becomes public only because the new button needs goToNextStep on it. This block no longer touches it.

For the special-rewards screen, the start destination comes from activity.viewModel.isProgramActive(), referralResponse() and rewardGoal(). The uploader already answers the real question with isAlwaysOn(), which is true when currentReferral() has type ALWAYS_ON. So the branch becomes !uploader.isAlwaysOn(), the response comes from uploader.currentReferral(), and the goal comes from a rewardGoal() on the uploader, which I am adding and which returns 3. I keep the structure the same. The status bar colour is still set before the nav host on each pass, a missing response or missing details still count as 0 earned, and the strict less-than still sends 2 of 3 to "screen_ongoing" and 3 of 3 to "screen_completed". The loading and selected-reward collections switch to loadingFlow and selectedRewardFlow. Those are probably the names the rewards view model exposes its flows under, and I still need to confirm that on the view model.

There is one edge case to watch. When currentReferral() is null, isAlwaysOn() is false, so the screen takes the active branch and lands on "screen_ongoing" with 0 earned. Whatever isProgramActive() did for a null referral may have differed, so this needs a check against expectations. The nearby comment still talks about an "inactive program" getting "screen_always_on". With the new condition, that wording now means an always-on referral. I should reword it so it matches.

The order chip currently calls an unclearly named helper with 4 and the id, and pulls the locale through an equally opaque chain. What it means is takeLast(4) uppercased with LocaleList.current[0].platformLocale. Writing it that way keeps the behaviour and makes it readable. takeLast on an id shorter than four characters returns the whole id, which seems fine.

Tests should pin down four things. The reminder toggles and the save/footer swap must follow SubscriptionHandler's flows rather than ArchiveHandler's. An ALWAYS_ON referral must give "screen_always_on" with the light status bar. Earned counts of 2 and 3 against a goal of 3 must pick ongoing and completed respectively, and a null referral must pick ongoing. An id such as "abcdef" must render as "CDEF".